The music pager activity stays registered with the right-menu installer after it is destroyed, which keeps dead activities reachable and lets them receive updates. Clearing the fragment back stack also pops entries one at a time in a loop. Both should be cleaned up properly.

In onDestroy, the activity unregisters itself from AlbumMetadataUpdater and MenuSlideInstaller, but not from MenuRightFragInstaller. The doc comment even says so: that observer, added in onCreate, stays registered. That probably leaks the destroyed activity and lets notifications reach it after teardown. The fix is to call deleteObserver on MenuRightFragInstaller alongside the other two, and to reword the comment to say that the observers added in onCreate are removed here. It is still worth checking that onCreate registers only these three, so that no other observer is left behind.

Further down, a while loop calls fm.popBackStack() for as long as getBackStackEntryCount() is above zero. popBackStack is asynchronous, so the count probably does not drop inside the loop, which queues pops over and over. Popping with null and POP_BACK_STACK_INCLUSIVE clears the whole stack in one call, and a break then ends the loop. A test should check that the back stack ends up empty after this call, and that the activity is no longer an observer of the installer after it is destroyed.